The push message list fragment depends on helper classes with unclear names for two basic jobs. One converts the abo type to and from the string stored in the fragment arguments. The other starts the pause work in a coroutine. Neither shows what it does, so it is hard to tell whether the type read back matches the type written, or which thread the pause work runs on.

I want the type to round-trip through its string form in a plain, readable way. The pause work should start in the view model's scope on a background dispatcher through the standard coroutine API. Other screens should also be able to reach the fragment's abo, its push navigator, its message loader and the "no type" constant.

Today `newInstance` stores the abo type under the `...PushMessageListScreen.aboType` key as a string produced by `com.alamkanak.weekview.b_2.n(aboType)`. `onAttach` reads it back through a long method on the same class, whose name ends in `AboType$s$valueOf`. The comment there says the two conversions must stay in step, but nothing in those names tells me what string format they agree on. The pause handler launches `MessageListPauseBlock` through `s.a_2.q(...)` with `t0_2.d`, two nulls and the flag value 2. The comment explains the scoping but not the dispatcher. I can't vouch for either pair by reading it.

The type is a plain int constant from `TYPE_NONE` through `TYPE_OTHER`. I therefore write it with `Integer.toString` and read it with `Integer.parseInt`, which keeps the two halves obviously in step. I considered switching to `putInt`/`getInt`. However, the key is shared with the screen name and the view model also builds itself from these arguments, so keeping the string form is the smaller and safer move. For the launch I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, because the pause work probably should not run on the main thread. The cancellation semantics the comment describes stay the same, since the scope is still the view model's. The replaced imports go with this, and the kotlinx coroutine imports come in.

Edge cases: `Integer.parseInt` throws if the string is null or not a number. That only matters if arguments exist without the type key. `newInstance` always writes it, but any other place that builds these arguments still needs a look. `TYPE_NONE` stays 0, so code that checks for the unset state keeps working. I make `TYPE_NONE` public so callers outside the fragment can compare against it. I also add a public `counter` request-code constant of 0.

Other screens need the abo and the navigator. So in the same block that obtains `viewModel` from the `ViewModelProvider`, I set `messageLoader` to that view model and build `pushNavigator` from `viewModel.abo`. I also add a getter that returns `viewModel.abo` as a `TrackedJourney`. Whether `abo` is already populated when `onCreate` runs depends on how the view model loads it from the arguments, and that needs checking. If it loads later, the navigator would be built with null.

Tests should pin down that every type from `TYPE_NONE` through `TYPE_OTHER` survives `newInstance` followed by `onAttach` unchanged. Connection and region abos should still get their own titles. The pause block should run off the main thread and be cancelled when the view model is cleared, not when the view goes away. After creation, `messageLoader` should be the same instance as `viewModel`, and the new getter should return `viewModel.abo`.